The DataManager mapping from the stored book DTO to the model Book still builds its timestamps with an unclear `jf.d_2` type. The model Book now takes ThreeTen `Instant` for updatedAt, createdAt and finishedAt. The mapping should produce those types so it compiles and the dates stay consistent.

Right now DataManager turns `book.getLastUpdate()`, `book.getCreatedAt()` and a nullable `book.getFinishedAt()` into `jf.d_2` values through `d_2.K(...)`. It then passes them into the `com.solranex.model.book.Book` constructor. That model's updatedAt, createdAt and finishedAt fields are moving to `org.threeten.bp.Instant`. BookPreview, the loyalty notice mapper and ChaptersSQL are moving to the same type. The old type will no longer match the constructor.

The smallest fix keeps the existing `K` factory call and only switches the local variable type and the call's owner to the fully qualified `org.threeten.bp.Instant`. The mapping logic stays as it is. I also keep the null check: finishedAt is still null when `getFinishedAt()` is null. createdAt is still converted without a guard. The DTO says `getCreatedAt()` unboxes a nullable Long, so a book without created_at will still throw there, as it does today. I still need to check that no other `jf.d_2` references remain in this file.